The altimeter screen records wrong highest and lowest altitudes. Each fix is compared only with the previous one, so fixes of 100, 90 and 95 are saved as highest 95 and lowest 90, a first negative fix is never highest, and fixes with no altitude still count. The figures should be true running extremes over the session. Saved history should also read correctly in comma-decimal locales. Satellite counts should keep working on newer Android versions, stopping should release the pressure sensor, and GPS-only updates should reach this screen.

Today onLocationChanged, when isActive, reads getAltitude and compares it with lastAltitude, which starts at 0. A larger value becomes highestAltitude and anything else becomes lowestAltitude. These are not running extremes: a dip followed by a smaller climb overwrites the peak, and a first fix below zero can only land in lowest. A fix without altitude also gets through, because getAltitude then returns 0. My plan is to drop fixes where hasAltitude is false, start lastAltitude at Double.NaN to mark "no fix yet", and compare against highestAltitude and lowestAltitude themselves. While lastAltitude is still NaN, the first fix sets both.

That depends on lastAltitude being assigned later in onLocationChanged. If nothing assigns it, it stays NaN and every fix overwrites both extremes, so I must check that. I also want to see where a reset touches these fields. A reset probably sets highest and lowest to 0, and if it does not also put lastAltitude back to NaN, a session started after a reset that stays above 0 never moves its lowest off 0.

The history entry formats altitudes with "%.1f" in the default locale, so a device using comma decimals stores "12,3". The history side parses these strings, and HistoryEntry keeps them as text columns, so I want the formatting fixed to Locale.US. I leave distanceText as shown, since it is stored as display text such as "12 km/h" or "0m".

Satellite counting uses addGpsStatusListener, and those GpsStatus calls throw once the target SDK is 31. On API 24 and up I register a GnssStatus.Callback that writes getSatelliteCount into satelliteText, and I keep the old listener below that level. The stop path has to match: remove the GpsStatus listener only below N, otherwise unregister the callback if it exists. Stop also never calls sensorManager.unregisterListener, so the pressure sensor keeps delivering readings, and I add that. I still need to confirm that the pressure sensor registration and the ViewModelProvider lookup for historyViewModel run on the new branch too and are not left inside the old-API else. I also need to confirm sensorManager cannot be null when stop runs.

In the GPS-only fallback, updates go to ActivityAltimeter.activeContext cast to LocationListener. If the activity does not implement it, the cast throws and the user sees "GPS not Found"; even when it works, the fixes miss this fragment's onLocationChanged. Passing this makes the fragment the listener, as it already is for the other provider requests.

The notification builder and the permission checks currently use short helpers whose names are unclear: e, h, o_2, a.a. I rewrite them with the named calls they correspond to: NotificationCompat.Builder with setOngoing(false), PRIORITY_HIGH, the launcher small icon, title, BigTextStyle, content text, auto-cancel and only-alert-once. Permissions use ContextCompat.checkSelfPermission, and the view model comes from ViewModelProvider.get. The notification id of 259 and the channel stay as they are. Tests should pin down that fixes of 100, 90 and 95 give highest 100 and lowest 90, that a first negative fix sets both extremes, that a fix without altitude changes nothing, and that a saved entry under a comma-decimal locale still stores "12.3". The stop path should remove the right status listener for the API level and release the sensor.